EntityPositionPacket2 still uses the old method names: getEntityId on the orb, and readPacketData, writePacketData and processPacket for the overrides. The Processor contract and the entity API have moved to shorter names, and sibling packets already follow them. This class should match, so that it compiles against the current interfaces and serializes as before.

Right now EntityPositionPacket2 takes its id from orb.getEntityId() and overrides readPacketData, writePacketData and processPacket. The entity accessor is moving to getId(), and the Processor methods are being renamed to read, write and visit. Once that happens, @Override on the old names probably fails to compile, and the class stops meeting the interface. PackedVelocity and PathWrapper are taking the same renames. The field reads and writes stay in the same order (entityId as a VarInt, then posX and posY as ints), and the ×32 fixed-point scaling through MathUtil.floor in the constructor stays the same. So this is a rename only. I am not adding adapter methods that forward the old names, because the interface no longer declares them.

The visit method keeps casting ValueVisitor2 to NodeVisitor2 before it calls handle. I don't change that in this class, so any visitor that isn't a NodeVisitor2 still throws ClassCastException. I should check whether NodeVisitor2's handler method for this packet is also being renamed, as it is for PackedVelocity. A round-trip test should write a packet built from an orb and read it back, then assert that the entity id and scaled positions survive.